When a feed alert's call-to-action button has a URL that no installed app can open, tapping it crashes the app. Tapping should just do nothing visible beyond closing the alert, since a bad or unsupported link shouldn't take down the feed screen.

In FeedScreen, each alert action builds a lambda. If actionUrl is non-null, the lambda calls context.startActivity with an ACTION_VIEW intent on the parsed URI. After that it clears state so the dialog closes, and the comment there says this happens even when the URL opens nothing. If no activity resolves the intent, though, startActivity throws ActivityNotFoundException. The clearing step is never reached, and the exception probably goes uncaught and crashes the app. Custom schemes or a device with no browser would trigger this.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it, which needs the new import. Execution then falls through to the existing cleanup, as the comment intends. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions. Catching the exception is simpler and exact. A test should fire an action with an unresolvable URL and assert there is no crash and the dialog is dismissed.